When loading the program list fails, the screen stays blank or keeps loading instead of showing the network-error state, so users get no feedback and no cue to retry. Also, when one of the two parallel follow-up loads (counts and favors) fails, or the screen is closed, the other load keeps running and may still update the list. Failures should show the error state, and cancelling should stop all pending work.

Right now the error consumer at the end of the load chain only prints the stack trace, so mWeMediaAdapter never leaves its loading or empty state. I'll set the adapter's data state to NETWORK_ERROR there, using the enum nested in BaseEmptyRecyclerViewAdapter. I still need to check that enum's exact name against the adapter base class, because the sibling activity file may use a different one. The second problem is in the zip of two Observable.create blocks. The count block adds its inner subscription to the activity-wide composite `disposable`, and the favors block throws away the Disposable returned by subscribe. When zip cancels its sources, because the other source errored or the outer chain was disposed, nothing reaches those inner subscriptions. They then go on to call addAllSecond or addAllThird, or report onError to an emitter that is already cancelled, which RxJava probably sends to the global error handler.

Adding both inner subscriptions to the composite would only tie them to the activity's lifetime, not to zip's cancellation. So I'll register each with its own emitter through setDisposable, which disposes the inner work as soon as that emitter is cancelled. Tests should cover three cases. A failed request leaves the adapter in NETWORK_ERROR. If the favors source errors, the count subscription is disposed and addAllSecond is never called. Disposing the outer subscription stops both inner sources.